When someone opens the "record for me" screen without being logged in, the screen stays open but empty: no list, no adapter, no labels. A failed network request is also silent and can leave a progress dialog spinning. The screen should close when login is required, and request failures should dismiss any progress indicator and tell the user what went wrong.

Right now `init()` in RecordForMeActivity returns early when `UserInfo.checkToLogin(this)` is false. That skips setting `artistId`, creating `labelList`, the adapter and the label request, but the activity itself stays alive. The user is left on a blank screen, probably behind whatever login flow `checkToLogin` starts. Calling `finish()` before returning fixes this. It is better than skipping less setup, because nothing on this screen is useful without a logged-in user. `requestFailed(int requestCode, String msg)` is empty today, so any dialog shown before a request is never dismissed on failure.

I'll call `dismissProgressDialog()` there and show `msg` in a short Toast. I use the application context for the Toast so it doesn't hold the activity. I'm treating every `requestCode` the same, since both requests fail in the same way from the user's point of view. Two things still need a look. First, that `dismissProgressDialog()` is harmless when no dialog is showing. Second, that `msg` can't be null or empty. A test should check that the activity is finishing when not logged in, and that a failure callback clears the dialog and shows the message.